Touch state is currently reached through the image cache: ButtonGroup, Button2, the menu scenes and other callers read AppController.imageCache.touchInput. Touch input has nothing to do with caching images, so this hides where input actually lives and ties every button and scene to the image cache. Touch state should be reachable from a place meant for input, and every caller should read it from there. Button presses, holds, cancels, releases and swipes must behave exactly as they do now. This is a move of ownership only, with no change in behaviour.

ButtonGroup's per-frame update checks touch state through AppController.imageCache.touchInput in several places. On a began frame it clears nearestButton, then picks the interactable, non-INVALID button under the primary position. It takes the one whose bounds z is strictly better, so on equal depth the earlier button in the list keeps the target. While the touch is active it switches to the cancel state once the pointer leaves the button. On an ended or cancelled frame it calls decide() only if the touch was not cancelled and the button is still in DEFAULT_TOUCHED or SELECT_TOUCHED. Otherwise it applies the cancel state, and either way it drops the target. In every one of these checks the input object is reached through the image cache. That coupling is the problem: input ownership is sitting on an unrelated subsystem.

The fix is to have AppController expose an inputManager that owns touchInput, and then point every reader at it. Inside ButtonGroup I replace only the access path, so each isAnyBegan, isAnyActive, isAnyEnded, isAnyCancelled and getPrimaryPosition call stays exactly as it is. I considered passing the touch input into ButtonGroup's update as a parameter. That would touch every caller's signature and the Task plumbing, and it would spread further than a single well-known access point. A static holder that matches how imageCache is already reached keeps the change mechanical.

The same substitution has to happen everywhere touchInput is read. That includes Button2's own press, hold and release handling, TripleTriadMenuScene.hasTouchInput, HeaderScene's collision check, and SingleHomeScene's tap counting, opponent hover, release selection and swipe paging, which uses getPrimaryDelta. Any place that creates or updates touchInput each frame must move too. Otherwise the new owner's object would never receive events, or two instances would drift apart. I still need to check where imageCache currently builds and feeds touchInput, and make sure only one instance exists and is updated before tasks run. Any leftover imageCache.touchInput reference should then fail to compile, which helps catch stragglers.

Tests should pin the behaviour down unchanged. A press on overlapping buttons targets the one with the strictly best z, and the earlier button wins a tie. Dragging off a button sets the cancel state once. Releasing while still touched calls decide(), while a cancelled touch or a release outside the button does not. When the pointer goes idle without a release, the button falls back toward its rest state if its confirm state equals its rest state. A test should also check that a touch fed through the input manager is the one ButtonGroup and Button2 observe.